The review detail binding no longer builds. Its constructor clears tags on views and its bind pass sets text, visibility and click handlers through view names that the class does not declare, while the parent survey form binding holds those same views under its own names. The title's click wiring calls a helper on the address suggestion mapper that does not match what the mapper provides, and the expanded setter writes a field name that no longer matches the parent's. The binding should compile and behave as before, so the review row keeps working.

Right now ReviewDetailBinding2 extends SurveyFormBinding and passes the mapped views up through super(...): questionView, iconView, errorView, the yes, no, na and other buttons, helpView, clearButton, saveButton, optionsLayout, the three options, optionsList, divider, labelView, captionView and footerView. The rest of the class then refers to the same views by names that make sense for a review row, such as this.firstButton, this.titleView, this.fairButton, this.ratingsList and this.selectedView. Those names are not declared anywhere, so every tag clear in the constructor and every access in executeBindings fails to resolve. The same gap shows in setExpanded, which assigns mIsExpanded, and in the title click wiring, which calls AddressSuggestionMapper.setOnClick. The parent probably names the field isExpanded, and the mapper's method is probably bindClickListener. Both still need a check against those classes.

I could rename every use in the body to the parent's names. That would touch dozens of lines in executeBindings, and it would lose the row's own names, which read better there: fairButton, goodButton and poorButton say what the radio options mean, while yesOption, noOption and naOption do not. I would rather declare private final fields under the row's names and assign each one from the matching parent field, right after super(...) and before any tag is cleared. These are extra references to the same view objects, not new views, so the layout is not inflated twice and tag clearing still reaches the real views. The order matters: the fields are final and are read immediately, so they must be assigned before the first setTag(null).

The two mismatched names get direct fixes. The title click wiring calls bindClickListener with the same three arguments, titleView, mCallback1 and titleClickable, under the same 0x240L dirty-flag check. titleClickable is still true only when isRequired is true, and a null value unboxes to false. setExpanded writes isExpanded and still calls invalidateAll. Each alias has to be paired with the parent field of the same type and role. Swapping two MaterialButton fields would still compile but would bind the wrong view, so I will check each pairing against the mapBindings indices passed to super.

A test should build the binding from the layout and confirm that each alias is the same object as the parent's field, for example that titleView is helpView and that fairButton is yesOption. It should also check that those views have no tag after construction, that the title is clickable only when isRequired is true, and that setExpanded updates the parent's isExpanded field and triggers a rebind.